The miner robot does not cope with blocks it cannot break. When bedrock sits above the floor of a quarry cell or inside a cell's floor, the robot should leave it in place and keep building its ramp and clearing, not stall. Also, if the robot is sent home before the first cell of a clearing pass is finished, it should take up that same clearing pass when it returns and starts working again, not lose it. Both problems halt or derail quarries in ordinary terrain, so both behaviours need fixing and a regression test.

The robot's mining loop probably treats every block in a cell as something it must remove before it moves on. Bedrock never breaks, so the robot likely retries forever or never reaches the clearing stage. The fix is to skip blocks with no finite hardness and count the cell as done when only such blocks are left. That is better than removing them or moving the ramp around them: the robot should not destroy what players cannot, and its path should not depend on the terrain. A separate problem is the state reset. When the robot goes home to WAITING_AT_HOME and then back to WORKING, the clearing progress is probably dropped, most likely because the in-progress flag is only set once the first cell of a pass completes. The pass has to be remembered from the moment it starts.

For the test I set up a miner command center with a drill and one robot, and fill the robot with scaffold through its menu. I place bedrock at 0 65 8, above the floor of cell 2, and at 1 64 11, in the floor of cell 3, then press Start Quarry. Within 400 ticks the robot must report isClearingActive, and the bedrock at 1 64 11 must still be there. Then I send it home with the menu slot 96 shift, wait until WAITING_AT_HOME, refill its scaffold, and wait until WORKING. isClearingActive must be true again.

Waiting happens tick by tick, and the command center is topped up with energy on every tick so that power never becomes the limit. I put this in a small tickUntil helper with a 600-tick cap that asserts the target state was reached. That way a hang shows up as a clear assertion failure rather than a hung test.